The transaction data presenter still casts its host activity to the old `b_2` lifecycle type and configures its trade-data query through assignable callback properties. Both of these no longer match the current lifecycle provider and request-callback style used by the other presenters. The presenter should compile against the current API and keep its loading behaviour: show the loading indicator on subscribe, and close it on both success and error.

Today `TransactionDataPresenter` lazily builds `CareBusinessServiceImpl(activity as b_2)`. Inside the `queryTradeData` callback block it assigns `onSubscribeListener`, `onNextListener` and `onError` as properties. Related presenters such as `DataPresenter` are moving to `LifecycleProvider<*>`, and fragments are moving to `setOnNextListener`-style registration, which shows up in labels like `return@setOnNextListener`. So this presenter has to follow. I cast to `LifecycleProvider<*>` with a star projection because the type is generic and the presenter doesn't care about the event type. The cast stays lazy, so it still only fails on first use if the host isn't a provider, and the doc comment keeps saying that.

`NewMerchantPresenter` passes `activity` directly without a cast. I keep an explicit cast here to match `DataPresenter`; probably the constructor parameter type makes both forms work, which still needs a look. In the callback block the request object now arrives as `it`, so I call `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`. Inside the next and error handlers, `it` shadows to the response or error, which is what the existing bodies expect. A test should check that loading closes on both success and error.